Several places across the codebase call lookup and locate on datasets with bare numeric option values such as 32 and 2. A reader cannot tell what these numbers mean, and one comment even says only that "32 is passed as the lookup option." The dataset library's named Locate option constants should replace these literals so that the intent is visible and the calls no longer depend on unexplained numbers.

In this helper, the rule lookup by ruleid and the poin-rule lookup by id both call lookup with the literal 32 as the option argument. The same pattern appears in the sreq and so procedures, Cash, Selection, Promo, Redeem, H2Proc and ChgItemTrans. PkgAssortD also uses 2 for its follow-up locate calls in a loop. I take 32 to mean "find the first match" and 2 to mean "find the next match", which is what Locate.FIRST and Locate.NEXT express. I am swapping in those constants rather than defining local ones so that the library stays the single source of these values.

For this file I only need to import com.borland.dx.dataset.Locate and change the two calls. The true and false handling and the reading from resultRow stay as they are. The remaining call sites need the same edit, and I should search for any other literal option values that are left. The behaviour should stay the same, so a test should pin it down: a lookup on an existing id returns the matching row, a missing id returns null, and the PkgAssortD qty sum still adds up every matching row.